The column-layout picker in the video group wizard sends the user's choice to the host through callbacks named for a generic item list: onItemSelected, onItemRemoved, onRefresh and getItemCount. So "next" looks like selecting an item, "accept" looks like removing one, and "close" looks like a refresh. This makes the wizard flow hard to follow and easy to wire wrongly. The callbacks should carry names that say what the screen does (next, accept, close, read the current view type) and what the value is, a column count.

Right now GroupWizardFragment forwards every button to ItemListActions under item-list names. Next calls onItemSelected(columns), accept calls onItemRemoved(columns), and close calls onRefresh(). restoreColumnMode reads getItemCount() and treats the result as a 1-based index into ColumnMode. In VideoGroupManagerActivity, onItemSelected stores the value as the view type and then calls openSettings, which actually opens camera selection. onItemRemoved stores the value and goes back. The behaviour is correct, but the names hide it: a "position" parameter that is really a column count, and "remove" that really means accept.

I'll rename the interface methods to onViewTypeNext, onViewTypeAccepted, onViewTypeClosed and getViewType, and call the parameter columns. I'm renaming rather than adding a second interface next to the old one, because the fragment is the only consumer and a parallel interface would keep the misleading names around. The class comment and the onAcceptClicked doc comment need updating to match. In the activity I'll also fix nearby misnamed overrides such as openSettings becoming openCameraSelection. Those come from other interfaces, so their declarations and callers need a look as well.

The logic itself does not change, except that openCameraSelection now passes getCamerasJson() instead of getGroupName() to camera selection. Close still finishes for a new group and steps back otherwise, and accept still sets the view type and goes back. One edge case stays as it is: getViewType must return 1 to 3, or indexing ColumnMode.values() fails. A test should check that next and accept pass the currently chosen column count to the right callback, that close calls onViewTypeClosed, and that the radio buttons start on the stored mode.